When a phone live room is created, only the live type, title, channel name and create flag reach the server. The cover picture, linked stock and introduction the host entered are dropped. Creating the room should carry those three values so the room shows the host's cover, stock and introduction.

Today `LiveViewModel.createLive` takes liveType, title, channelName and isCreate and hands them to `com.http.okhttp.api.Api.createLive`. That helper takes channelName first and liveType second, the reverse of this method's order. The request has no slot for a cover, a stock id or an introduction, so the values the phone live screen holds (`mCoverPicUrl`, `shareId`, `introduce` in `Live2Activity`) never leave the app. I'll add an overload that takes liveThumb, sharesId and introduction. The old four-argument signature stays and delegates with nulls, so other callers keep compiling and behave as before. The phone live start path calls the new overload.

The Api helper needs matching parameters, and it must leave null values out of the request rather than send empty strings. That is worth confirming in the helper. A test should check that the four-argument call sends no extra fields, that the full call sends all three, and that the channelName/liveType order is unchanged.